Every call that parses JSON into a known class through JsonUtils.fromJson(json, SomeClass.class) has to cast the result back to that same class, such as LoginResponse in the login-data paths of MineFragment. The casts repeat what the class argument already says and clutter many call sites. Parsing with a class argument should hand back a value already typed as that class, with no change in runtime behaviour.

In MineFragment, all three places that read the stored login JSON call JsonUtils.fromJson(loginJson, LoginResponse.class) and then cast the result to LoginResponse. The method probably returns a plain Object today, so the compiler cannot connect the class passed in with the type that comes back. The same pattern shows up in AudiosManager, CrashDialogActivity, the adapters, SelectCouponFragment and others. The fix is to make the class-taking overload generic, so its return type follows the Class argument. Then I can drop the cast at each call. I prefer this to adding typed wrapper helpers for each bean, because one signature change covers every caller.

The generic call still compiles to a cast at the call site, so runtime behaviour should match the explicit casts. A null result stays null, and the loginResponse == null branches keep working as they do now. The overload that takes a reflective Type, as used for couponChannelExList, cannot infer a type and keeps its cast. I should check every caller of the class overload so the build stays clean. A test should confirm that parsing valid LoginResponse JSON returns a populated object and that invalid input still gives null without an exception.